The QQ user module never tells its listener about a login once a cloud record has been saved, so the free-login API above it never hears the result and the game's login callback can stay silent. Also, when a wakeup carries tokens, the 103002 flag lands on the login result instead of the wakeup result. Logins should reach the listener, and wakeup flags should sit on the wakeup result.

Right now the module does its setup in init(), which only logs, and cloudHandler stays null. Nothing in it reacts when a cloud record is saved, so userListener never gets OnLoginNotify. I'm moving setup into onLoad(), calling super.onLoad() first, because that is probably the hook the module lifecycle actually runs; I still need to confirm nothing else calls init(). There I create cloudHandler on the looper from d.k().a(0). Message 6 means a cloud record was saved, and the handler then passes getLoginRet() to userListener. That handler could see a null userListener if nobody has registered one, so I must check that PriteDorUserApiImpl calls setUserListener(this) when it first caches the module as a DurationCallback.

In the wakeup path that reads "ptoken", the 103002 flag is written to qqUserLoginRet even though it describes the wakeup. It belongs on wakeupRet. The token and expiry fields stay on qqUserLoginRet.

A test should check that a guest login reaches the game's listener on the main looper, after the inner listeners, with flag 0. It should also check that a stored guest is logged in again at the next start.